The scratch-card screen class (GuaGuaLeView) is hard to read because of its variable names. Click-listener lambda parameters are named view1, view12, view13 and view14. These names are never used, and they look like they refer to the view field that the same code does use. The scratch view local is named view3, which says nothing about what it holds. Please give these clearer names so readers can follow the back-button gating and the result-dialog wiring without tracing which "view" is meant where. Behaviour must stay exactly the same.

Right now the class wires a lot of click handlers with lambdas, and every lambda parameter is named after some numbered "view" variant: view1 on the back button and the close icon, view12 on most of the btnReviveCount handlers, view13 on the fallback branch, and view14 in the second dialog method. None of these bodies read their parameter. They all reach for the outer view, mActivity, imgClose, fields such as mCardItemInfo, or methods such as backToMain. The scratch widget pulled out with findViewById(R.id.view_ggl) sits in a final local called view3. That local is then used inside the willOpenHb callback for setIsReward, setCompleteCallback and getSuccessBit.

The names cause the readability problem. Inside methods that also use a variable literally called view, a parameter named view1 or view12 reads like a related view, maybe even the one being acted on. A reader has to check each time that it is unused. view3 is worse. It is the object whose completion callback sets hadGglComplete, and the back-button logic and its comments depend on that flag, yet its name gives no hint that it is the scratch card.

I'll rename every unused listener parameter to v. That is the usual short name for the View argument of an OnClickListener, and a one-letter name plainly says "not used here". I considered dropping the lambdas' parameter names into something like an underscore. That isn't a legal Java identifier on current language levels, so v is the straightforward choice. For the scratch view, gglView matches the R.id.view_ggl id and the GglView type, so it ties the local to what it is without adding noise. I'm not extracting methods or restructuring the nested callbacks here. That would mix a behavioural-risk change into what should be a pure rename.

The edge case to check is shadowing. A lambda parameter can't share a name with a local in the enclosing scope, so I need to make sure no method that gets a v parameter already declares a local v. Reading the methods involved, the locals are view, imgClose, btnReviveCount, rewardAd, resultTitle and similar, so v is free. Using the same name v in several separate lambdas in one method is fine, because each lambda has its own scope. The same goes for nested lambdas that don't enclose one another. gglView must not clash with anything either, and it has to stay final, or effectively final, because the willOpenHb anonymous callback and the inner completion lambda capture it. I'll keep the final modifier as is.

Nothing outside this file should need changes. These are locals and lambda parameters, not fields or public API, so no caller can see them. The comments around hadGglComplete, the "1" reward check, the hbCategory display rule and the Chinese button-label comparisons stay as they are. They describe behaviour, and the renames don't touch that behaviour.

For testing, there is no new logic to pin down. The job is to confirm equivalence. The file should compile, which catches any shadowing or capture mistake. The existing flows should behave identically. The back button still refuses to leave until the scratch completion fires. A reward string of "1" still marks a win. The success icon still shows the bitmap from getSuccessBit. Each btnReviveCount branch ("看视频奖励翻倍", the "再刮一次" paths with and without the "看视频" prefix, and the fallback that clicks imgClose) still triggers the same action. If there are UI tests around this screen, running them unchanged is the right check.